The momentum defaults are scattered as bare literals. The YAML pricing config loader hard-codes window size 3, smoothing alpha 0.7, sensitivity 0.2 and max change per cycle 0.30, each written twice: once as the read default and once as the fallback for invalid values. PricingService separately builds its initial momentum history store with a literal 3. If anyone retunes a default, these copies can drift apart, and the service can start with a different window than the config assumes. I want one authoritative set of momentum defaults that every place uses.

Right now the momentum loading block in BukkitYamlPricingConfigSource reads window_size, smoothing_alpha, sensitivity and max_change_per_cycle from the "momentum" section. Each is validated, and on an invalid value the code logs a warning and resets it. The default given to getInt/getDouble and the reset value are the same literal typed twice, 3, 0.7, 0.2 and 0.30. PricingService's constructor also builds a MomentumHistoryStore with a bare 3 before any config is applied. That makes three places that must agree on the window size and two per other parameter, and nothing ties them together.

The natural home for these values is MomentumConfig itself, since it is the record these numbers end up in. I'll add public static constants on it, DEFAULT_WINDOW_SIZE, DEFAULT_SMOOTHING_ALPHA, DEFAULT_SENSITIVITY and DEFAULT_MAX_CHANGE_PER_CYCLE. Then I'll point the loader's read defaults, the loader's fallbacks and PricingService's initial history store at them. I could instead keep private constants in the loader, but PricingService can't reach those. A static "defaults()" factory on MomentumConfig is another option, but it would not help the individual getDouble calls. Per-field constants fit both call sites.

Behaviour must stay identical. The validation conditions are untouched: window below 2 falls back, alpha outside [0,1] or non-finite falls back, sensitivity non-positive or non-finite falls back (zero rejected), and max change outside [0,1] or non-finite falls back. The constants have to hold exactly 3, 0.7, 0.2 and 0.30 so that existing configs and the missing-section path produce the same MomentumConfig. The `enabled` default of true stays inline. It is a boolean with no fallback path, and the request is about the numeric parameters.

One wrinkle: the warning messages still spell the fallback values as text ("fallback=3", "fallback=0.7", "fallback=0.2", "fallback=0.3"). I'm leaving those strings as they are for now to keep log output byte-for-byte stable. That means they could go stale if a constant changes later. Concatenating the constant in would fix that, and the output would not change, since Java prints 0.30 as 0.3. I'll note it rather than fold it in. Other code that hard-codes these numbers, such as tests or other constructors, probably exists and still needs a look.

Tests should pin down several things. With no momentum section, the loaded config equals the four constants. Each invalid input (window_size 1, alpha 1.5 or NaN, sensitivity 0, max_change 1.2) yields the corresponding constant. Sensitivity 0 is rejected while max_change_per_cycle 0 is accepted. Finally, the constants themselves hold 3, 0.7, 0.2 and 0.30, so an accidental retune is caught.